The shared list helpers (ListParam, ListControl, the TV find list adapters and UniversalSpaceItemDecoration.GridBuilder) now expose Kotlin properties and a narrower generic signature. TvFindSecondActivity still uses the old setter-style calls and generic arguments, so it no longer builds against them. The screen needs to work with the helpers as they are now, and its behaviour should stay the same: the grid layout chosen by type, the empty-state placeholder, paging from the first page on reload, and 10f top and bottom spacing.

The activity currently calls Java-style setters on the helpers: setType on both find adapters, setNoData on the ListControl, setParams on defaultList, and setTopSpace and setBottomSpace on the grid builder. It also builds ListParam with four type arguments, ending in Any, Any. The helpers now declare these as Kotlin properties, and ListParam takes only the header and item model types. Neighbouring activities are being updated the same way. I assign through the properties: type, noData, params, topSpace and bottomSpace. I also drop the two trailing Any arguments. The noData lambda body stays as it is: on an empty result it removes any earlier copy of the placeholder, then adds it as the adapter header.

The params map needs more care. The list's params now expect HashMap<String?, Any?>, and Kotlin generics are invariant, so a HashMap<String, Any> cannot be assigned. CircleDetailActivity and TopicDetailActivity handle this with an `as HashMap<String?, Any?>` cast at each assignment. That is an unchecked cast, and it has to be repeated at every call site. Here params1 exists only to feed the list, so I declare it with the nullable key and value types from the start and let the assignment type-check without a cast. The existing put calls for parent_id and cate still compile, because they put non-null Strings.

Behaviour should not change. A test, or a manual check if nothing covers this screen, should confirm four things. Type "2" still gives the two-column grid and other types the three-column grid with spacing. An empty response still shows exactly one placeholder even after repeated reloads. Reloading resets pageNo to 0 before getList runs. The decoration still uses 10f top and bottom space. Other callers of these helpers probably need the same migration, and each one still needs a look.